The scripted app walkthrough (the Robolectric test that replays taps from -Dtaps and prints and photographs each screen) cannot reach several parts of the notepad. It has no way to look at the home screen, so posted notifications and pinned widgets are never seen or tapped. It cannot make a scheduled alarm go off. Voice notes record empty files that play as zero length. Camera and picker requests get no answer. Switches print without their state. I want the walkthrough to cover these flows so they can be checked end to end like the rest of the app.

Right now `run` handles two kinds of step. "back" calls `onBackPressed` on the current activity. Any other step is a tap or a long press on a view. After each step, `follow` picks up launched activities and settings intents, and `show` prints and photographs `top()`. `top()` is either the latest showing dialog or the current activity's decor view. Nothing in the app's surface outside its own windows can be reached. For the settings intents, `follow` restarts the controller without handing any result back. So an app that waits in `onActivityResult` for a camera shot or a picked image gets nothing.

For the home screen I build a synthetic view rather than trying to model a real launcher. It is a vertical `LinearLayout` that holds each notification, then the placed widgets. A notification shows its `contentView` applied if it has one, else a TextView with its title and text. Its `contentIntent` is a click listener, and each action becomes a Button that sends its PendingIntent. Widgets come from `shadowOf(AppWidgetManager).getViewFor(id)`. I detach each widget view from any old parent first, because the screen is rebuilt after every step. I measure and lay out the screen at the decor view's size so the picture matches.

The "home" step sets a `home` field, and `top()` returns it while it is set. "back" clears it before it would press back on the activity. `start` also clears it, because launching an activity from a notification should land on that activity. `show` labels the screen "(home screen)".

Pinned widgets need more. I turn on `setRequestPinAppWidgetSupported(true)` on the shadow manager. After each step, `placePinned` plays the launcher's part. It queries this package's update receivers, finds ids bound to each provider, and for each new id (tracked in `placed`) builds the receiver reflectively and sends it an update for that id. The "alarm" step peeks at the next scheduled alarm and fires it. If none is set, it prints "no alarm set" and skips with `continue`, so no picture is taken.

Recording needs a shadow. Robolectric's MediaRecorder writes nothing. My `Microphone` shadow records uptime at `start` and, on `stop`, writes zero bytes to the output path. The count is the elapsed ms times the bit rate (at least 8000) over 8000, so the file grows with recording time. A MediaInfo provider then reports duration as file length / 16, with at least 1000 ms. That fits 128 kbps, which is 16 bytes per ms; at other rates the figure is only roughly right, which is good enough for a walkthrough.

For camera and picker requests, when `follow` meets the intent that `forResult` was started with, `pick` supplies an answer. The file is the one named by -Dpick, or else the last screenshot, so I record `lastPicture` in `show`. For ACTION_IMAGE_CAPTURE I copy it into EXTRA_OUTPUT through the content resolver. For GET_CONTENT, PICK or OPEN_DOCUMENT I return a file Uri. The result goes in through `receiveResult` between stop and restart, so it arrives before the activity restarts. If there is no file, or the action is something else, nothing is delivered, as before. Finally `print` adds "(on)"/"(off)" for CompoundButtons. Checking it means running taps through record, play, a pinned widget and an alarm, and seeing the home screen list notifications and widgets with working taps.